Dates and times from the backend show the wrong hour, and sometimes the wrong day, whenever the device is not on UTC. In Mexico City, for example, a minute-by-minute note shows an hour several hours off from when it was published. Every date helper that turns a Unix timestamp in seconds into text should show the moment in the device's own time zone, exactly once. Viewers judge how fresh a note is by this label, so a shifted hour misleads them.

The timestamp helpers in FormatTime all follow the same steps. They parse the seconds string, take Calendar.getInstance(), set the millis to timestamp*1000, and then add TimeZone.getDefault().getOffset(...) milliseconds before formatting with a SimpleDateFormat. That added offset is the cause. A Calendar built from an epoch instant already stands for that moment, and SimpleDateFormat already renders it in the default zone. Adding the offset shifts the instant itself, so the zone is applied twice. West of UTC the label moves earlier by the offset, and east of it the label moves later. The date-only patterns ("dd/MM/yyyy", "d MMMM, yyyy") can land on the wrong day for items near midnight.

I could instead keep the shift and make each SimpleDateFormat format in UTC. That would be one more setting in every helper to undo the first, and it gives nothing that formatting the real instant doesn't already give. So I'll drop the offset line in all four helpers, and the tz lookup along with it. The TimeZone import then has no use in this file and goes too. The existing "hh" 12-hour pattern is a separate matter and I won't touch it here.

A test has to pin the zone, or it passes by accident on a UTC build machine. The minute-by-minute list test should set the default to America/Mexico_City and restore the previous zone in a finally block. It should then assert the whole label text, hour included, not just a "MAY, 2016" fragment. The fragment check would miss a shifted hour, and with a shift near midnight it would still miss a wrong day as long as the month stayed May. Other callers of these helpers probably display their labels the same way, but they still need a look.